The helper that reads and writes the key/value pairs in an asset's extra column is called ActionRegistry. That name says nothing about what it does: it only stores entries such as eTag and longUnused inside an Asset's extra string. Readers of DiskCache and of the asset row documentation are misled by it. Give the object a name that says what it really handles. Reads and writes of extra must behave exactly as they do now.

DiskCache calls ActionRegistry.write twice while it stores a file. It writes the eTag when the stream has a non-empty one, and it writes longUnused when request.unusedSeconds is greater than zero. During eviction it calls ActionRegistry.read(extra, "longUnused") for assets whose scene is in options.expiredScenes. The object itself parses the extra string as a JSON object of string values and falls back to an empty map. It has nothing to do with actions or a registry. The name is the only problem, so I rename the object to AssetExtra and move it to a file named to match. The behaviour stays the same, so nothing in the parsing or writing changes. I considered folding the helpers into Asset itself, but that widens the change and touches the entity that maps to the database row. A plain rename keeps the stored format and every caller's logic intact.

Besides the object's declaration, the import and the three call sites in DiskCache have to change. The doc comment on the asset row mentions ActionRegistry by name and needs to follow. Other callers of the old name elsewhere in the project still need a search, since a missed one would fail to compile. Because extra strings already on disk are untouched, existing cached entries keep working. An existing or simple test should still show that writing eTag and longUnused and reading them back gives the same values. It should also show that unparsable extra reads as empty.